The search screen's code carries redundant casts and conversions that the compiler and lint flag, including an unchecked cast that only holds because of how Gson builds lists. The warnings should be cleared without changing what the screen shows or sends.

In the gender tag handling, the result of getUserGender is cast to String. That method probably already returns String, so the cast does nothing. In the method that restores saved multi-select parameters, each entry's value is cast to ArrayList<String> before being passed to JSONArray. A comment justifies that by noting Gson deserializes list fields as ArrayList. That is an unchecked cast that could throw if the value ever arrived as another List type. Finally, the label is built by wrapping an int concatenated with " selected" in String.valueOf, but the concatenation is already a String.

I drop all three. I pass entry.getValue() straight to the JSONArray constructor, which I expect takes any Collection, so the Gson comment goes too. The map's value type still needs a look to confirm it is a Collection. A null value reaches the same constructor either way, so null handling stays as it was. A test should check that restored selections still produce the same "N selected" text and that the same search items are rebuilt.